The onboarding email screen refers to library members by short, unclear names such as e.e.c.b, disposables.a() and GoogleSignInOptions.t. These do not match the public APIs of RxRelay, RxJava or Google Sign-In, and the fragment calls a presenter method that does not line up with EmailVerifyPresenter. The screen should build against the real library and presenter APIs and read clearly, with its behaviour unchanged.

Today EmailFragment injects emailSubject with the unclear type e.e.c.b<String>. In onDestroyView it calls disposables.a(). It builds GoogleSignInOptions from GoogleSignInOptions.t with chained .a(clientId) and .b(), and its next-button handler calls presenter.submitEmail. I map each of these to the real API. The relay type becomes com.jakewharton.rxrelay2.BehaviorRelay<String>. The options start from DEFAULT_SIGN_IN and chain requestIdToken with the same client-id string, then requestEmail. For the disposables I choose clear() over dispose(). onDestroyView can run many times while the fragment lives, and a disposed CompositeDisposable immediately disposes anything added to it afterwards, so clear() is the call that keeps the container usable when the view is recreated.

The presenter call becomes updateEmail. I still need to confirm that EmailVerifyPresenter really exposes that name with a String parameter. SignInFragment and WelcomeFragment use the same relay type and sign-in builder, so they need the same renames to stay consistent. A test should check that tapping next passes the edit-text contents to updateEmail, and that subscriptions added after the view is recreated still run.